The combat stats use misleading names. The player's own kills are stored under "assists", and friendly-fire kills are stored under "kills". This makes the medal criteria and the stats screen easy to misread and easy to wire up wrong. The names should say what each count holds, with no change to the values shown or how medals are awarded.

SilverStarCriteria checks s.assists.aircraftKills.getCount() > 20, alongside the other limits (at least 15 combat flights, at most one death, more than 4 spawns, and so on). The StatsScreen fills the "your kills" labels from stats.assists and the friendly-fire labels from stats.kills. So the field called "assists" holds the player's own kills, and "kills" holds friendly fire. I will rename them. "kills" becomes the player's own kills, and friendly fire moves to its own field, friendlyFire. Every reader then moves with the data: this criteria class, the other five medal criteria, the StatsScreen, and probably CombatStats itself and whatever increments these counters.

The risk is that the name "kills" survives with a new meaning. Any reader I miss will still compile but will quietly read the wrong count, so I need to search for every use of the old "kills" rather than rely on the compiler. The thresholds stay exactly as they are. Tests should confirm that the Silver Star aircraft-kill check (> 20) is driven by the player's own kills, not by friendly fire. They should also confirm that the StatsScreen friendly-fire labels still show friendly-fire counts.